The MainActivity helpers that FileDownloader and the other bridge classes call have single-letter names like A, k and l. That makes the code hard to read and review. They should have descriptive names, with behaviour unchanged, so callers show plainly what they do.

FileDownloader.download shows a progress dialog through MainActivity.A when isLoading is set. Once the background task finishes it closes the dialog with MainActivity.k. The toast in fail uses MainActivity.l as its context. From the call sites alone nobody can tell which of these shows a dialog, which closes it, and which is a Context. I am renaming them in MainActivity to showWaiting, cancelWaiting and appContext, matching the existing comments there, and renaming the instance helpers called from JavaInterface the same way.

This is a pure rename, so every reference has to move at once or the build breaks. That means FileDownloader, JavaInterface, WeChat, and AppStartUp, which assigns the static context. Other call sites probably exist too, and a project-wide search should catch them. The behaviour stays the same: the dialog still opens before the work and closes after it, on both the success and the failure path. The toast still posts to the main looper. A clean compile plus one download with isLoading set is enough to confirm it.